The album screen's grid of saved images is backed by an adapter named and documented as a video list, with share code that talks about videos. The name misleads anyone reading or changing the album code. Rename it so the name says it shows saved images.

Starw_AlbumActivity shows the images saved in the app's folder as a grid. It builds its adapter as a VideoListAdapter over the static imagePaths list and then fills that list. The adapter's class comment says it holds video thumbnails, and its share handler calls a shareVideo method. Nothing in it is specific to video. The naming is simply wrong, and it makes the album code read as if it listed videos.

I'm renaming the class to SavedImageAdapter and fixing its doc comment. Its share method becomes shareImage, and the vague local i, the cell size, becomes cellSize. The activity's field type and constructor call have to follow. Any other reference to VideoListAdapter elsewhere in the project still needs a search. The move should leave behaviour unchanged: getItem still returns the boxed position, and the construct, fill, then setAdapter order in onCreate stays the same. A test can check that the grid still shows each saved image, and that share and delete still act on the path at that position.